The direct-message thread and the support chat draw their own visual chrome that the rest of the app probably does not: a painted screen background, tinted rounded message bubbles capped at a fixed width, extra side padding on the message list, and support categories shown as custom highlighted rows. I want both screens to look plain and match the app's default look. Own messages should still sit on the right and the other side's on the left. Failed sends should still be tappable to retry. The selected support category should still be clear to see and easy to tap.

Today ChatThreadScreen paints its Column with PelnenixColors.background and pads the LazyColumn horizontally by PelnenixSpacing.small. Each message goes through Bubble. Bubble wraps a full-width Box with vertical compact padding, aligned to CenterEnd or CenterStart. Inside it is a Column held to 280.dp at most, filled with surfaceMuted or surface behind a RoundedCornerShape of PelnenixRadius.small. When an onClick is given for a failed pending send, that Column is made clickable. In SupportChatScreen each category is a selectable Column, tinted surfaceMuted when chosen and transparent otherwise, with the label and an optional subtitle as two Texts.

I want this styling gone, not tuned. Bubble becomes one full-width Column padded by PelnenixSpacing.small. It uses horizontalAlignment End for mine and Start for theirs, so the side cue stays without any background or shape. The clickable modifier goes on that same Column, before the padding. A failed message can then be retried by tapping anywhere across its row, not just on the small tinted box. I drop the 280.dp cap along with the bubble, so long messages now wrap across the full width. The screen background and the list's side padding go too, and the screen falls back to whatever its host provides. The background, Box, widthIn, RoundedCornerShape, dp and PelnenixRadius imports all become unused.

For support categories I could keep the selectable row and only remove the tint. But then nothing would show which category is chosen. Instead each category becomes a TextButton, which fits the Back button already used on these screens. Its single Text starts with a "✓ " prefix when the category is selected. The subtitle, if present, is appended after " · " using let and orEmpty, so a category with no subtitle shows only its label. The selectable, background and Color imports go away. The selected state now shows in the text itself, not in a colour, so it no longer depends on the theme having enough contrast.

This has a knock-on effect in SupportChatTest. The button text now holds the label plus the subtitle, and after a click possibly the check mark. A match on the exact label "Bookings and payments" will probably stop finding the node, so that waitForText call needs substring = true. The rest of the flow stays the same: open Inbox, pick Support, choose the category, type, press Send, and wait for "You". That "You" wait confirms an own message still renders with its label. I should also check other tests or screens that might look for these category texts exactly, or that rely on the bubble layout.

The test should pin down three things. A category can still be found by its label and clicked even though the visible text now carries extra pieces. Sending still shows the sender's own message. The failed-send retry should also still be reachable through Bubble's clickable Column, which now spans the full width. That case is not covered by the support test, so it needs its own check in the thread screen.